The image-saving task still copies the cached image through the app's own file-copy helper in com.dh.m3g.util. The project is consolidating file operations on the shared framework's file utilities, so saving an image should use the framework helper. What gets copied and where it ends up must not change.

Right now SaveImageAsyncTask gets the destination from fileCache.getBasicFile(lurl). That file is keyed by lurl, not imageUri. The task then calls FileUtil.copyFile(cacheFile, result) with two File objects. After the copy it checks the result path through the separate tjl FileUtil.isExists. I want that copy to go through DHFileUtils.copyFile in com.dh.framework.utils, so the app-level FileUtil import can go away. DHFileUtils.copyFile takes paths rather than File objects, so I pass cacheFile.getPath() and result.getPath().

The fully qualified tjl FileUtil call for the existence check stays as it is. It is a different class and does not need the removed import. I still need to check how DHFileUtils.copyFile reports failure and whether it creates missing parent directories. If it silently skips those cases, the isExists check catches the outcome anyway. Other callers of the old FileUtil.copyFile probably move in the same way. A test should save an image and confirm that the file keyed by lurl exists and matches the cached bytes.